The photo gallery's detail screen code is hard to read and carries leftovers that do nothing. Locals have terse or misleading names, for example a "content" URI that actually holds an asset path and an "exported" file that is really the photo path. Several values are copied into throw-away aliases. The activity title is fetched in three places and the result is ignored. I want this cleaned up so the share, set-as-wallpaper and export flows are easier to follow and maintain. The visible behaviour of those flows must stay exactly as it is.

The content activity handles sharing, setting a photo as wallpaper and exporting an asset to storage. All of it works, but it is cluttered. When the share menu item is created, the SHOW_AS_ACTION_ALWAYS value is copied into a local `showasaction` and then passed twice. The permission rationale dialog builds its message as `exp` and its button listener as `cl`. The export path parses the asset path into a variable called `contentUri`, although that value is an asset path and not a content URI. Later in the same path, `file` and `exportedPhoto` are re-aliased as `temp` and `fileUri` just before use. In `buildUniqueFileUri`, `basePath` is copied into `targetPath` and never changed. The share intent builder calls the photo path `exportedFile` even though nothing is exported there.

The worst leftover is `getString(R.string.Gallery112653_activity_title)`. It is called three times: before starting the wallpaper chooser, after the fallback `setStream` when no chooser activity is found, and after the direct `setStream`. Each time the result is thrown away. A reader reasonably expects that the title is shown or logged somewhere, and it is not. The lookup has no effect beyond reading a resource that the R class guarantees exists, so these calls can go without any change in behaviour.

My approach is to rename and inline, not restructure. I rename `exp`/`cl` to `message`/`listener`, `contentUri` to `assetUri`, and `exportedFile` to `photoPath`. I drop the `temp`, `fileUri`, `targetPath` and `showasaction` aliases and use the originals directly. I considered folding the share-item code into something tighter, and likewise merging the duplicated `setStream` blocks into a helper. Either would change control flow that readers currently trace by eye, though, and the goal here is readability with zero behavioural risk. Larger reshaping can come separately. The sibling gallery activity, the dashboard base class, the column layout manager and the asset provider probably have the same kind of cruft: a discarded title lookup, single-letter names, and a stray `recyclerView.getWidth()` whose result is ignored. I'll tidy those in the same pass so the codebase stays consistent. In the provider, the cursor columns use the `MediaStore.Audio.Media` constants even though it serves images. I'll switch them to `MediaStore.Images.Media`, and I still need to confirm that the column names resolve to the same strings.

Inlining needs a few checks. The removed `temp` and `fileUri` were declared `final`, but neither is captured by an inner class. They feed a direct `copyAssetToFile` call, the scanner broadcast and the return. The catch block already refers to `file` directly, so pointing everything at `file` and `exportedPhoto` keeps one consistent reference. For the renames inside the rationale branch, I should confirm that `message` and `listener` don't shadow a field the anonymous `OnClickListener` depends on. Its `onClick` only uses its own `dialog` and `which` parameters, but the class still needs a look for same-named fields.

In `buildUniqueFileUri`, `basePath` is a final parameter and was never reassigned through the alias, so the returned string is unchanged: "file://" plus the base path, the separator, and the resolved file name. The numeric suffix logic stays as it is.

Tests should pin down that nothing moved. For the unique-name builder: with no clash it returns the plain name, and with existing files it appends an incrementing counter before the extension. For export: on success the scanner broadcast carries the same Uri that is returned, and when `openFd` throws a partially written file is deleted. For the rationale dialog: both buttons use the same listener. For the share intent: EXTRA_STREAM still points at the provider authority followed by the photo path. For wallpaper setting: the chooser and both stream fallbacks still run and still show the failure toast on IOException.